The app module's data-binding mapper does not build cleanly against the real AndroidX data-binding library and the app's resources. It extends an unclear base type, `d_2`, and takes its layout ids from a `LayoutRes` holder rather than the module's own generated resource class. The mapper should extend the library's real mapper base class and key every layout by the actual ids the app inflates with. Without that, layouts in this module may not resolve to their bindings, and inflation can fail or fall through to other modules' mappers.

Right now `DataBinderMapperImpl` extends `d_2`, imported from `androidx.databinding`, and reads every layout id from `res.LayoutRes`. Two tables use these ids. The static `layoutIds` SparseIntArray maps 34 layout ids to local indices 1 to 34, which the switch in `b()` matches on. The `tagToLayoutId` HashMap turns "layout/..._0" view tags back into layout ids. `a()` returns a list typed as `d_2` that holds the base-adapters mapper, the `com.rp.core` and `com.rp.profile` mappers, and one more, which the comment says is for the order module.

Everything here depends on the keys in `layoutIds` being the same integers that the data-binding runtime passes in when a layout is inflated. Those integers come from the app's generated `R.layout`. The `LayoutRes` holder is a separate class, and its name is unclear. The binding classes changing alongside this one import it from at least three packages: `app.LayoutRes`, `res.LayoutRes` and `app.res.LayoutRes`. That alone makes me doubt it is one reliable source of ids. `SparseIntArray.get` returns 0 for an id it does not know, and 0 means "not in this module". So if the ids drift, lookups quietly fall through to the child mappers instead of failing loudly. The base type has the same problem: `d_2` is not the `DataBinderMapper` the library expects, so the override of `a()` and the list element types do not line up with what the runtime calls.

I will switch the superclass and the list types in `a()` to `androidx.databinding.DataBinderMapper`, and read every layout id from `com.danbro.app.R.layout`. I considered keeping `LayoutRes` and making it forward to the `R` values. That would add a second table that has to be kept in step with `R` by hand, and that kind of drift is exactly what causes this failure. Using `R` directly leaves the generated resource class as the only source of truth.

A few things must not change. The local indices 1 to 34 stay exactly as they are, because the comment ties them to the case labels in `b()`. Only the keys change, not the values. The tag strings in `tagToLayoutId` stay the same, because they have to match the tags the layout files carry. Resource ids are probably used only as map keys here, and not directly as switch labels, so whether `R` fields are compile-time constants should not matter. The four child mappers in `a()` stay the same and in the same order.

The binding classes need the same treatment. Their included layouts and `sViewsWithIds` entries should move to `R.layout` and `R.id`, the shimmer layout type should come from `com.facebook.shimmer`, and `HomeFragmentBinding` should take `MutableLiveData` instead of `r_2` in its change handlers and casts. Other bindings in the module probably still refer to the old holders or `d_2` and need checking. The mappers of the core, profile and order modules also need a look, to make sure they extend the same `DataBinderMapper`.

A test should inflate each of the 34 layouts through `DataBindingUtil` and assert that the expected binding class comes back. It should check that `getLayoutId` returns the matching `R.layout` value for each tag, and that an id this module does not know still resolves through the mappers returned by `a()`. Finally, it should confirm that `a()` returns four `DataBinderMapper` instances.